The EPG query code hands its Room query object back through a method named `g()`. The name says nothing about what it does, so anyone reading the cursor-handling paths has to go check that it returns the query to its pool. These calls should read clearly as releasing the query once the cursor is closed. Behaviour, including the order of closing the cursor and then releasing the query, should stay as it is.

In `EpgQueryCallable`, not every branch of `call()` that opens a cursor through `PairingUi.queryCursor` calls `roomSQLiteQuery.g()`: case 3 opens `queryCursor4` without it, and the branches that do call it close the cursor in a `finally` block first. The switch in the finalize-like path at the top calls the same method for cases 0 and 3, and falls through to `super.finalize()` otherwise. The existing comment already explains that the query is released right after the cursor closes, even when a read fails. So `g()` is the release operation, but its name hides that. I want the call sites to say `release()` so the close-then-release pairing is obvious where it happens.

I don't want to wrap the call in a local helper or leave a comment beside each use. The cleaner fix is to rename the method on the `RoomSQLiteQuery` class itself and update every caller. That rename happens in another file, and I still need to check that no other callers of `g()` remain elsewhere in the project, or the build breaks. In this file, each `finally` keeps its order: `close()` on the cursor, then `release()` on the query. I won't touch the case labels or the `super.finalize()` fallback. A test should confirm that after `call()` the query is released exactly once and the cursor is closed, including when reading the cursor throws.